The Tnk rewarded ad listener callbacks take an integer parameter just called `i`, so readers of the close and video-completion handlers can't tell what it holds. The reward decision depends on that value, so the callback parameters should have names that say what they mean.

In TnkRewardedAd, the anonymous listener overrides onClose(AdItem, int i) and onVideoCompletion(AdItem, int i). In onVideoCompletion, the reward fires only when `i >= AdListener.VIDEO_VERIFY_SUCCESS_SELF`. A lower value is still logged as "Reward" but grants nothing. With a bare `i`, that comparison is hard to read, because nothing says the value is a verification code. In onClose the integer is not used at all. Its meaning still has to be guessed, and it is probably a close type.

I'll rename the parameters to `verifyCode` and `type` and update the one comparison that uses the value. It is purely a naming change. Logging, the null check on mCustomEventListener, and the threshold stay exactly as they are, so behaviour does not change. Renaming a parameter does not affect the override signature, so no callers need to change. A test would only need to confirm that a code below VIDEO_VERIFY_SUCCESS_SELF still does not reward and a code at or above it still does.